When the side window's width changes, for example while the user drags it wider or narrower, it is not re-placed beside the main window. It only lines up again after the main window itself moves. It should re-dock right away, so it never sits at a stale position or overlaps the main window.

In `FrontSideWindow`, the `DisposableEffect` is keyed only on `main` and `dialog`. It builds a `place` lambda from `FrontLocal.side(...)` using the current `w`, and probably calls it once and hooks it to the main window's move and resize listeners. `w` comes from `rememberUpdatedState(width)`, so the listeners do see a new width. But nothing calls `place` when only `width` changes, so the dialog stays where it was until `main` fires an event.

Adding `width` to the effect keys makes Compose dispose and rerun the effect on every width change. That re-places the dialog and re-registers the listeners. I prefer this to a separate effect, because `place` lives inside the effect and the listener wiring stays in one spot. The `w` holder stays, and I am updating its comment to match the new behaviour.

One edge case: during a drag the effect churns once per width change. So the `onDispose` block needs a look to confirm it removes every listener it adds, or they will pile up.

A test should change `width` while `main` stays still, then check that the dialog's bounds match `FrontLocal.side` for the new width. It should also check that repeated changes leave only one set of listeners on `main`.